The text extractor still relies on two in-house null-check helpers, `checks.Intrinsics` and `common.Preconditions`. Other classes are moving to the standard Kotlin runtime checks, so this class now mixes conventions, and its checks pass the message first and the value second. That order is easy to get backwards. The extractor should use the same null checks as the rest of the code, with every call checking the real value under the right label. Its behaviour must not change: text is still extracted from a recognition task, and a null task still fails with "Task must not be null".

Today the extractor does four null checks. It guards the recognition task with `Preconditions.checkNotNull("Task must not be null", recognitionTask)`. It then checks the unmodifiable block list, each block's lines and the built string, using `Intrinsics.checkNotNullExpressionValue(label, value)` from `checks`. Both helpers take the message first. The surrounding code is moving to `kotlin.jvm.internal.Intrinsics`, whose methods take the value first and the message second. So I'll switch the import, drop `common.Preconditions`, and reorder the arguments at each call site.

The only real risk is the argument order. For the task, the block list and the lines, a swapped call would probably not compile, because the value there is not a String. The last check on `string` is different. Both arguments are Strings, so a swapped call would compile. It would then quietly check the literal "toString(...)" instead of the result. I'll make sure the value comes first there. I'm keeping the same method for each check so the messages stay as they are: `checkNotNull` for the task guard and `checkNotNullExpressionValue` for the expression results. That keeps the wording of the task-guard message unchanged, though the exact exception type the Kotlin helper throws may differ from the old one and should be confirmed.

Other files that still import the old helpers need the same migration. Once nothing references `checks.Intrinsics` or `common.Preconditions`, they can probably go, but that needs a look across the project. A test should pin down three things. Passing a null task must still fail with "Task must not be null". A normal task must return the joined text unchanged. A non-null result must not trip the final string check.